The lookup table in AnimationTable is called `tiles`, and its accessor is `getTile`, but neither has anything to do with map tiles. The entries are per-frame data keyed by frame id: collision boxes in table 0, pairs of values in table 1. The misleading name causes confusion with real tile collision code. Both should be renamed to say what they hold, and all callers and comments updated to match.

The class holds two static tables keyed by frame id. `ranges` gives each table's first frame id and entry count, and the nested byte array holds the entries, four values each in table 0 and two in table 1. The lookup subtracts the first frame id, rejects a negative or too-large index, and returns EMPTY. Node uses table 0 as the collision box relative to posX/posY, and GameWorld does its own tile probing through isAreaBlocked. Calling this array "tiles" invites readers to mix the two up, and Node's comments already say "tile-0 key" and "tile-0 box" when they mean table 0. I'm renaming the field to `frameData` and the method to `getFrameData`. Both name what is stored per frame without committing to "box", which would be wrong for the two-value table 1.

The logic stays exactly as it is: the offset of type * 3, the bounds check, and the EMPTY return. Any type beyond the tables still throws. The callers in Node's mode-22 snap and its movement probe need the new method name, and I'll fix the "tile-0" wording there too. Other references to `tiles` or `getTile` elsewhere in the project still need a search, since a missed caller simply won't compile. A test should pin down that frame 40 of type 0 returns the first entry, frame 322 returns data, and frame 323 and frame 39 both return an empty array.